Several GUI key handlers check raw LWJGL key codes such as 1 for Escape and 14 for Backspace. A reader cannot tell what these numbers mean without a comment or a lookup. They should be replaced by named key references so the intent is self-evident and easy to maintain, with no change in behaviour.

In GuiShopCategoriesAddModule, keyTypedModify compares the key against the literal 1. A comment explains that 1 is Escape and that it closes the module without sending anything. The same literal shows up in the confirm dialogs (kit, case, shop, group), in the warp create and edit modules, and in the promotion editor. GuiTextFieldPrefix switches on 14 for Backspace. The comments are the only thing that gives these numbers meaning. I'll use LWJGL's own Keyboard constants, KEY_ESCAPE and KEY_BACK, rather than defining local ones. They are already the source of these codes, they are compile-time ints, so they still work as switch case labels, and every handler can share them.

Each file needs the org.lwjgl.input.Keyboard import. The comments that say "code 1 is Escape" now repeat the code and could be trimmed. Behaviour has to stay identical. A test should confirm that Escape still closes or unfocuses exactly as before, that other keys still fall through to the else branch, and that Backspace still triggers deleteWord.